On Android 8 and later, the widget's refresh button and the settings screen's color changes no longer make the home-screen widget redraw. It only updates on its next scheduled update. Tapping refresh or saving new colors should update every placed widget straight away.

In UtahAirWidget, the refresh PendingIntent wraps an Intent built from only AppWidgetManager.ACTION_APPWIDGET_UPDATE, with the widget ids in EXTRA_APPWIDGET_IDS. That is an implicit broadcast. From Android 8, implicit broadcasts are not delivered to receivers declared in the manifest, so the provider never gets its own update request. The fix is to name the provider as the target component, using the constructor that takes the action, a null data Uri, the context and UtahAirWidget.class. That keeps the action, so onUpdate dispatch still works. Adding an exemption or registering a receiver at runtime would be the wrong tool, since the widget has no long-lived context to register from.

The same implicit intent appears in SettingsActivity's two widget-update broadcasts, so I make those explicit too. WidgetTest should check that the refresh broadcast's component class is UtahAirWidget. A settings test should check that every broadcast targets that component.